The data binding implementation classes carry noise that obscures what they do. Examples are a temporary local used only to seed the static view-ID map, and redundant (Object) casts on setTag calls. This makes the bindings harder to read and review. Clean them up without changing behavior.

In LayoutBottomNavigationViewBindingImpl, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and then registers the first ID through the local. The remaining ID is registered through the field. The private constructor passes null and this to setTag with explicit (Object) casts. Neither pattern does anything, but each makes the reader stop and check whether a particular overload is meant. setTag(null) and setTag(int, this) already resolve the same way without the casts. I'll assign the new map straight to sViewsWithIds and put both IDs through the field, so the initializer reads uniformly.

I'm applying the same cleanup to the sibling binding classes so they stay consistent. The literal tag key 2131362088 stays as it is, because changing it is beyond a readability pass. The synchronized block that sets the flags is also left untouched. There is no new behavior to test. The existing binding tests should keep passing: both view IDs map to indices 1 and 2, the root view's tag is cleared, and the binding can be found from its root view under that key.